Several Robolectric job tests, including PowersCooldownJobTest, are indented with four spaces, while the rest of the project's Java sources probably use tabs. The mismatch makes diffs noisy, invites formatter churn and makes the test files look foreign next to the code they exercise. The wanted outcome is for these test files to follow the project's tab indentation, with no change to what any test does or asserts.

PowersCooldownJobTest, like BuildTowerJobTest, HealHelpJobTest, SummonAlliesJobTest and CoinsConvertJobTest, indents its method bodies and annotations with four spaces. The test itself sets up a saved game with a power equipped and enters a level. It ticks 250 frames, then taps at 760, 446 and expects NUMBER_OF_POWERS_USED to be 1 with one entry in getPowerVect. A second tap right away must not raise the count. After another 250 ticks a tap brings the count to 2, and the in-game state stays 23. None of that needs to change. The only problem is that the whitespace style differs from what the codebase probably uses.

I plan to re-indent each affected file in one pass and replace every four-space level with a tab. Annotations, imports, literals, coordinates, tick counts and assertion values stay exactly as they are. I'm not switching the rest of the project to spaces, because these few test files are the outliers. I still need to confirm that every file in the set gets the same treatment, including the helper methods such as allies in SummonAlliesJobTest, and that no line ends up with mixed indentation. There is no behaviour to pin down, so the check is that the suite still passes unchanged and that a whitespace-ignoring comparison shows no differences.